LazyRowContent declares its three focus-handling fields, rowState, focusState and scrollState, as focus.FocusRequester. The surrounding screen code uses the project's real requester type, a1.r_2, for the same values. That makes this class the odd one out. It should accept and store the same requester type as its callers so the row content compiles and links with the rest of the screen code.

Right now LazyRowContent imports focus.FocusRequester. It uses that type for rowState, focusState and scrollState and for the matching constructor parameters, which are the eighth, eleventh and thirteenth arguments. CatalogSection, ScreenContent, StationListItem and AccountScreenLambda are all moving their requester fields to a1.r_2. StationListItem already passes its field to androidx.compose.ui.focus.a_2.b. That tells me a1.r_2 is probably the type the focus modifiers actually expect, and focus.FocusRequester no longer matches. I could add adapters or casts at the call sites, but retyping the fields and parameters is simpler and matches the other classes.

The edit is narrow: change the three field types and the three constructor parameter types, and drop the now-unused import. Parameter order and every other field stay exactly as they are, so existing construction sites keep the same shape. I still need to check anything that creates LazyRowContent, and any code that reads these fields and passes them on, such as focus or bring-into-view modifiers, to confirm it now gets a1.r_2 values. A test should build the row with real requesters and check that requesting focus through each of the three fields reaches the intended element.